The hand-written AdUnitFormat serializer ends its decode loop by matching a bare -1 index. That relies on an undocumented magic number instead of the library's named end-of-structure signal. It should use the signal kotlinx.serialization defines, so the intent is clear and it stays correct if that API changes.

AdUnitFormatSerializer decodes fields in a loop. It switches on the index returned by the decoder. Known indices fill fields such as postBidAdUnit and set bits in seenMask. A literal -1 sets loop to false, and anything else throws UnknownFieldException. The -1 is the value kotlinx.serialization returns when a composite structure has no more elements. The library exposes that value as CompositeDecoder.DECODE_DONE, so I'll import CompositeDecoder and match on the constant.

The value is the same, so behaviour doesn't change. Complete input still exits the loop and unknown indices still throw. I'm not adding a separate DECODE_UNKNOWN_NAME branch. That would change how unknown fields are handled, and this task is only about readability.

The other branches in the when probably need a quick look for similar literals. A test should decode a valid payload and confirm the loop ends normally, and check that an unexpected index still raises UnknownFieldException.